The preview fragment no longer builds against the shared ViewPager helpers and the media list adapter. The helper that exposes a ViewPager2's inner RecyclerView is now read like a property instead of being called as a function. The video view holder now hands out its playback surface through a method call instead of a field. Update the fragment so it compiles and still plays and resizes the video preview.

MediaPreviewFragment reaches into binding.rvPreviewList in two places. First, in the posted block that starts playback, it looks up the ViewHolder at the position, takes the VideoOrPicViewHolder's surface, and calls resetAndStart on the view-model and setSurface on its player. Second, in updatePlayerView, it finds the holder for curShownPosition, or page 0 when that is null, and resizes it. Both places get the inner RecyclerView through the getRecyclerView() extension from com.tencent.videocut.viewpager, and the first one reads the holder's surface as a field. In the shared code that extension is probably now an extension property, recyclerView. The holder in MediaListAdapter probably now exposes getSurface() as a method. So the import and these call sites no longer resolve.

The fix is only at the call sites. I change the import to recyclerView, use binding.rvPreviewList.recyclerView in both places, and call getSurface() on the holder. I keep the nullable return-early handling exactly as it is, so a missing RecyclerView, holder or surface still skips the video quietly. I should check for other callers of the old extension or the surface field elsewhere, since they would break the same way. A test should pin two things: selecting a video page still attaches the surface to the player, and updatePlayerView still falls back to position 0 when no position is shown.